The home screen code casts each element from `getIndex_specail()` to `IndexSpecailList` before reading its thumbnail, title, description and URL. Those casts look unnecessary, and the compiler and IDE flag them as redundant. I'd like the featured-pick block to read its fields straight from the list, with the same behaviour, so the code is easier to read and the warnings go away. The same cleanup is wanted in the sibling fragments.

Right now `HomeFragment` fills the star pick section by calling `data.get(0).getIndex_specail().get(0)` four times, and each call is wrapped in an explicit `(IndexSpecailList)` cast. The code runs this only when the list has at least one element. `getIndex_specail()` probably already returns a typed list of `IndexSpecailList`. If it does, the casts add nothing but noise, and the `IndexSpecailList` import exists only for them. I still need to check that return type in the bean before I drop the casts. If it is a raw `List`, the code won't compile without them. The other fragments have the same kind of redundant cast: `getRefreshableView()` in StarRecommFragment and `findViewById` results cast to `View` in StarCityFragment. So I'm doing all of them together as one consistent cleanup, not fixing one file.

I'm removing the casts instead of pulling the element into a local variable. Removing them keeps the edit small and leaves the structure of each statement as it is. A local would be nicer, but it reaches beyond the warning I'm fixing. I'll remove the import once nothing in the file uses the type. The `size() > 0` guard stays, so the empty-list case behaves as before. A test should confirm that the thumbnail, title, description and `preferences_url` still come from the first element, and that the section is skipped when the list is empty.